Picking a preset or a saved custom effect on the sound effect page highlights the row, but the speaker's sound probably does not change. Choosing an effect should actually apply it on the device, so that what the list shows matches what the user hears.

Both selection paths on this page call `MiSoundManager.getInstance().onSoundEffectChanged(...)`. These are the preset row click and the custom-effect restore that reads `map.get("effect")`. By its name, that method is probably the handler for an incoming change notification, not a request to the device. Calling it from the UI would only notify local listeners, and no effect would be sent. The comment beside the row click expects something different. It says the row is selected right away, and the device's change notification later re-applies the selection through `effectListener`. That only works if the page sends the effect to the device. So these calls should use the manager's setter, `setSoundEffect`. The local `setSelectedPosition` stays as it is, and so does the null check on `customEffect`.

`CustomSoundEffectPage` has the same mistake in its apply step and in its slider handler, so I'm switching those together. I still need to look for other UI code that calls `onSoundEffectChanged` directly. A test should check that selecting a row sends that effect to the device and that the later notification keeps the same row selected. It should also check that a missing custom effect sends nothing but still restores the saved position.